The helper that turns a server timestamp into "5 minutes ago" text is named as if it gave time remaining. Its name says the opposite of what it does, and that misleads anyone reading the comment timestamp code. Give it a name that matches its past-relative output, with no change in behaviour.

In app.util, Double.toTimeRemain passes seconds times 1000 to DateUtils.getRelativeTimeSpanString. The String overload parses a UTC server date and falls back to the raw text when parsing fails. Both doc comments already describe elapsed time ("5 minutes ago"), so only the name is wrong. I am renaming both overloads to toTimeAgo instead of adding an alias next to the old name. Two names for one function would keep the confusion alive, and a plain rename is cheap.

Every caller has to move with it. This comment view holder keeps the "posting" label when create is negative and uses toTimeAgo otherwise. The other CommentViewHolder calls it on a String after its null-or-blank branch. Further callers probably exist and still need a search. Behaviour stays the same, so existing tests should only need the new name. A useful test would pin a past timestamp to "ago" text and confirm that an unparseable string comes back unchanged.